The trend big-image viewer still calls an unclearly named image helper (`ImageUtils.a`) and attaches its bottom-dialog listener through a setter call. It should use the current, readable API for both, so "save to album" from the viewer keeps working and the code is understandable.

When the more button is tapped, the activity builds an `ImageBottomDialog` and passes an anonymous `ImageListener` to `setListener`. That listener's `onSave` requests permission if needed, or loads the bitmap with Glide and hands it to `ImageSaveCallback`. When the resource is ready, the callback calls `ImageUtils.a(bitmap, JPEG)`, shows "保存成功", dismisses the dialog and clears the loading state. `ImageUtils.a` says nothing about what it does. The dialog probably exposes `listener` as a Kotlin property, and Kotlin code cannot call a generated setter by its Java name, so assigning the property is the right form. I'll call the helper by its descriptive save-to-album name. Nothing else changes: the permission comment, toast text, dismiss and `disLoading` order all stay the same.

The same dialog is used in `TrendVideoPlayerActivity`, so its listener assignment needs the same change. Other trend files, such as the comment fragment, probably need similar updates to property and coroutine names. A test should open the big-image viewer, tap more, trigger save with permission granted, and check that the "保存成功" toast appears and the dialog closes.